The contacts tab has no way to reach the My friends screen. Friends are only listed inline below the new-friends entry. Users want a "我的好友" entry on the contacts tab that opens My friends, so they can search friends and start a chat with one who has never written.

Today ChatFragment's ContactsAdapter puts the new-friends entry at position 0 and the friends from position 1 on. I plan to add a second header at position 1 that reuses the new-friends item layout. It gets the title "我的好友", no badge, and a click that starts MyFriendsActivity. Friends then begin at position 2, so the count grows by one and the friend lookup becomes position − 2. Because both headers share one view type, a recycled holder can carry the wrong title. The position-0 branch therefore has to set the new_friends string again instead of relying on the inflated default. A separate view type would also work, but it means a new layout for the same row.

Every test that counts contact rows moves by one. In ContactProfileActivityTest, Bob was the child at index 1 with 2 children. With the extra header the list shows 3 children and Bob is at index 2, so the wait and the click both shift. ChatFragmentTest changes the same way. The MyFriends test should check that the entry at index 1 carries the title and opens MyFriendsActivity.